On the goods detail screen, two things go wrong. After a login reloads the goods, the discount countdown runs about twice as fast. And the follow button stays dead if the server rejects the request or the network fails. The countdown should tick once per second, and follow should always become usable again.

When the discount data arrives and end_time minus time is positive, the code computes scend and queues message 1 on the handler with a short delay. That message drives the countdown. A reload, such as after the "Login.success" broadcast, runs this path again while the first message chain is still alive, so two chains tick the same counter. I'll remove any pending message 1 before posting. That keeps a single chain and avoids adding a flag to track whether a timer is running.

For follow, onComplet re-enables the button only at the very end. So a non-200 code returns early and leaves follow unclickable, and onError is empty. I'll move setClickable(true) to the first line of onComplet, and call it in onError as well, together with Util.handlerTxException so the user sees the failure. Tests should check that the countdown drops by about 10 over 10 seconds after a login-triggered reload. They should also check that follow is clickable again after a refused request and after a stopped server.